On the bailiff office edit screen, clicking a bailiff's phone number does nothing, because the call handler is empty. Clicking the number should have the telephony server put the current user through to it, and the user should be told whether that worked.

Today the bailiff screen's makePhoneCall is an empty method, and the telephony bean offers no call-out. The bean already does something close in redirectPhoneCall. That method reads the general option TelephonyUrl, gives up when the URL or either user is missing, and returns whether the server answered. I'll write the outgoing call the same way. It reads TelephonyUrl and takes the current user's code from ejbMainSingleton. It returns false when the URL or number is empty or there is no user. Otherwise it POSTs to the trimmed URL with operator and phone parameters, URL-encoded, with the number trimmed. The result is true only on HTTP_OK. An IOException gets logged as a warning and returns false, so an unreachable server never breaks the page.

The Telephony interface needs the new method declared. The managed bean then calls it and shows an info or error message naming the number. The test should check that a call returns true and posts exactly "operator=tester&phone=+79001234567".